Two problems on the heart rate settings screen. If it is opened with the request to turn on heart rate tracking and device selection is not set up, it can crash. If no device address is saved, tracking is turned off, but the checkbox still shows as checked. The checkbox should match the real setting, and opening the screen this way should not crash.

When the activity gets EXTRA_FLIP_KEY_TO_TRACK_HEART_RATE, it turns tracking on through settings and calls checkEnabledAndChooseDevice at once. That method probably relies on selectPolarDeviceController. If that controller is still null at this point, for example because it is not created yet or not available on this device, the call probably fails. Guarding the call on a non-null controller is the smallest fix. It still leaves tracking switched on in settings, and the device prompt is skipped for now. Whether to start the prompt later, once the controller exists, still needs a look.

In the check that finds no saved address, the code calls settings.setTrackHeartRate(false) but never updates the trackHeartRate preference, so the checkbox stays checked. I will cast it to CheckBoxPreference and set it to unchecked. I assume the preference really is a CheckBoxPreference; that needs checking. A test should confirm the checkbox is cleared when the address is null, and that there is no crash when the controller is null.